On devices set to a locale that uses a comma as the decimal separator, the treasure profile card's vitality figure above 10,000 comes out like "1,23" instead of "1.23". The figure should look the same in every locale so the card reads correctly everywhere.

In TreasureProfileCard, getRes scales any vitality above 10000 down by 10000 and formats it with String.format and "%.2f", without giving a locale. That overload uses the JVM's default locale, so on devices whose language uses a comma as the decimal separator the result turns into a comma form. The result is then presumably shown next to a unit, and a comma there reads like a thousands separator. Values at or below 10000 take the other branch and are not affected.

The smallest fix is to pass an explicit locale to String.format. Locale.US gives a dot separator, and Locale.ROOT would work too. I'd rather not switch to DecimalFormat with symbols, because this one call is the only problem. This needs the java.util.Locale import. A test should set the default locale to a comma locale such as German, call getRes with, say, 12345, and expect "1.23"-style output with a dot. It should also check the value 10000 itself, which stays on the other path.